The post detail screen reacts to every post deletion or edit it hears about, not only to the post it is showing. If some other post is deleted, the screen drops its own post. If some other post is edited, the screen can show that post's content instead of its own. Separately, when the screen has no post loaded, a reaction or modification event can crash it instead of being ignored. The screen should respond only to changes to its own post and should stay stable when no post is loaded.

Right now `onPostDeleted` and `onPostModified` in `PostDetailViewModel2` ignore the id they receive. They always launch in `actionContext()` and dispatch `PostState.PostDeleted` or `PostState.PostModified`. The reducer handles `PostDeleted` by setting `post = null`, and handles `PostModified` by calling `withPost(event.post)` on the current item. So any deletion or edit elsewhere in the app wipes out or overwrites the detail screen's post. The fix is to return early when `deletedPostId` or `modifiedPost.id` is not equal to the view model's `postId`. I prefer to filter at the listener rather than in the reducer, because this avoids starting a coroutine and a state dispatch for events that do not concern this screen. `PostModified` already carries an id, and I could check it in the reducer, but `PostDeleted` carries none, so filtering at the entry point handles both events the same way.

The second problem is in the reducer. Each branch computes `it.post?.withX(...)` and then casts the result `as AbstractPostVHU<*>`. When `post` is null, perhaps after a delete or before loading finishes, the safe call gives null, and casting null to a non-null type throws. That means a late reaction callback or modify event can crash the screen. Changing each cast to the nullable `AbstractPostVHU<*>?` keeps `post` null in that case, which seems correct. I need to apply this to all six branches: modify, the three reaction-loading variants, applied, and removed.

Tests should check three things. Deleting or modifying a post with a different id leaves `uiState.post` unchanged. The matching id still clears or updates it. Dispatching reaction or modification events while `post` is null leaves it null and does not throw.